Our Compose screens build their modifiers through helper classes with opaque names. The padding helpers, the size helpers, and the foundation helper that takes a colour and a shape are each referenced by a fully qualified name ending in something like `a_2` or `c_2`. Two different classes even share the name `a_2` in neighbouring packages. When reading a screen, you cannot tell whether a call pads, sizes or decorates without looking it up. These helpers should be referenced by names that say what they do, everywhere they are used. What the screens render must not change at all.

Today the header row in `ScreenContent` builds its layout through three helper holders with opaque names. It pads the base modifier with `androidx.compose.foundation.layout.a_2.i` using 20, 16, 20 and 8. It sizes the icon box and other elements with `androidx.compose.foundation.layout.c_2.i`, and builds spacers with `c_2.m`. It reads the fill element `c_2.c` for the app icon. It wraps the clipped, rounded 34-sized icon box with `androidx.compose.foundation.a_2.b`, which takes `SheetTheme.surfaceColor` and a rectangle shape. The same holders appear the same way in `DownloadGroupCard`, `SettingsComposables` and `DownloadComposables`.

The problem is only legibility, but it is a real one. The comments in these files explain the layout in terms of padding, sizes and gaps. The code they describe never says which call is which. Worse, `foundation.a_2` and `foundation.layout.a_2` differ only by package, so a reader can easily conflate the colour-and-shape helper with the padding helper. I want each holder to carry a descriptive name: `PaddingKt` for the padding functions, `SizeKt` for the size and fill members, and `ClickableKt` for the foundation helper.

I considered two alternatives. One is to wrap every call in small local helper functions with nice names. The other is to rename the members as well (`i`, `m`, `b`, `e`, `h`, `j`, `d`, and the field `c`). Wrappers would add a layer across several files for no behavioural gain. They would also hide the actual entry points from anyone tracing a call. Renaming the members is a much larger and riskier change, because the single-letter names are overloaded by argument shape; `i` takes a modifier plus one size here, but a modifier plus four paddings on the padding holder. Renaming only the holder classes gets most of the readability with the least churn. Every call keeps its member name, argument order and values, so behaviour cannot drift.

The main thing to get right is the mapping, since `a_2` means two different things. `androidx.compose.foundation.layout.a_2` becomes `PaddingKt`, while `androidx.compose.foundation.a_2` becomes `ClickableKt`. A careless search-and-replace on `a_2` would also hit unrelated identifiers such as `M2.a_2`, the callback type `ActionButton` is cast to, and `a.a_2` in the other files. Those must stay untouched. Likewise `c_2` must only change when it is qualified by `foundation.layout`. `C.e_2`, `b0.b_2` and similar names are unrelated. `SizeKt.c` is a field, not a call, so it has to keep being read as a value passed to `iconModifier` and used as `fillMaxSize`.

Beyond this file, every other reference to these holders must move together. That includes `DownloadGroupCard`, `SettingsComposables` and `DownloadComposables`, and probably further screens I still need to check. The compiler will flag any reference I miss once the old names are gone. It will not catch a mix-up between the two `a_2` holders if signatures happen to line up, so I will review each replaced call site by hand.

Since nothing is meant to change at runtime, the useful test pins layout output rather than code shape. A screenshot or semantics test of the header should confirm the same values before and after: the 20/16/20/8 padding, the 34-unit icon box with the 9-radius rounding and surface colour, the 10- and 8-unit spacers, the 36-unit app image, and the 24- and 22-unit icons. Similar checks on the settings column and the download group card would catch a holder mapped to the wrong class.